When a user picks a way to verify from the list, the flow can't easily get the checks in that group. It also can't tell which checks the app cannot show itself, because those run in the web page. It needs both so the flow moves to the right check instead of stalling or showing the wrong one.

TypeChecker already holds the groups of checks. getOriginGroup returns the group at a position, or null when the position is past getOriginGroupCount() - 1. indexOfTypeGroup finds which group a type sits in and returns -1 when none has it. VerifyTypes.isVerifyTypeSupported decides whether the app can show a check natively. Callers such as the list screen and the web-page flow would otherwise piece these together themselves. So I'm adding small named accessors: the group for a picked list index, the list index of a type, and a test for a "list type". A list type is one the app cannot show itself but which still belongs to some group.

This leans entirely on the existing helpers rather than duplicating the search. An index past the last group still gives null, and a type found in no group is never a list type. ConfirmListFragment builds its cards from the support groups, while these accessors resolve against the origin groups through indexOfTypeGroup. I still need to check that the two indexings line up for the picked card. A test should pin down three things. A supported type is not a list type even when it is in a group. An unknown type is not a list type. getListIndex agrees with getTypeList for an unsupported type.